For menus that are not a SupportMenu, MenuCompat.setGroupDividerEnabled decides whether to call through by comparing against whatever CompatWrappers.getCount() returns. That value is not the platform API level. The call should be gated on the device's SDK version, so that group dividers are enabled on Android P and newer.

In setGroupDividerEnabled, any menu that is not a SupportMenu falls through to a state machine. It reads a value from CompatWrappers.getCount() and, if that value is at least 28, moves innerState to 1833, which leads to state 500 and the actual call. Otherwise it ends in 471 and returns without doing anything. The gate is meant to be an API-level check, but getCount() is probably not the SDK version. So the divider call is either skipped or made for reasons unrelated to the platform. I will read the value from CompatWrappers.getSdkInt() instead and compare it against Build.VERSION_CODES.P rather than a bare 28, so the intent is readable. That needs the android.os.Build import. The doc comment mentions getCount() and should name getSdkInt().

The state constants and the SupportMenu path stay as they are. getSdkInt() still needs a look to confirm it exists in CompatWrappers and returns Build.VERSION.SDK_INT. Tests should pin down three cases for a plain Menu: on SDK 28 the call is made, on 27 the menu is returned unchanged, and the result no longer depends on getCount().